The splash screen reads five preference files when the device is online: App_Type, ShopRegistration, ShopLogin, CustomerRegistration and CustomerLogin. The variables holding them are named sharedPreferences1 through sharedPreferences5, so anyone reading the routing logic has to look back up to match each number to its file. I want these locals to have names that say which store they hold. That makes the startup routing easier to follow and less error-prone to edit. Behaviour must not change: the same files, keys and defaults, and the same routing.

Inside the connected branch of SplashScreen, I get five SharedPreferences handles and store them in numbered locals. Four of them feed a final String: shopRegStatus, shopLoginStatus, customerRegStatus and customerLoginStatus. Those strings are what the Handler's run() probably uses for routing. The numbers carry no meaning, so matching sharedPreferences3 to "ShopLogin" means looking back at the getSharedPreferences call. That gets tedious, and a mix-up is easy when someone adds or changes a branch.

I'll name each local after its file: appTypePrefs, shopRegistrationPrefs, shopLoginPrefs, customerRegistrationPrefs and customerLoginPrefs. The derived status strings already have good names, so I'll leave them alone, because the routing code that reads them shouldn't need to change. I'm not going to merge this into a helper or drop the locals and chain the calls. That would be a bigger structural change than a naming cleanup needs. The file names, keys, Context.MODE_PRIVATE and the empty-string defaults all stay exactly the same.

One odd spot: the App_Type read calls getString("Type", "") and throws the result away. I'll keep that call as it is and just rename its variable, since removing or using it is a separate decision. I also need to check that none of the old names is used later in the method, for example inside the anonymous Runnable. If one is, it has to be renamed there too, or the build breaks. No behaviour changes, so there's no new test to write. At most, a check that routing for each stored registration and login state still goes to the same screen.